The test for the all-games rank fragment checks only that the adapter's first game is titled "霓虹赛道". It never checks that this row is actually laid out and visible in the window. The list could show nothing on screen and the test would still pass. It should confirm that a person would see the game.

Right now the test waits through ApiDevice.await until the adapter's data is non-empty. It then asserts that the first Game's title is "霓虹赛道". That proves the data reached the adapter, but not that a row was bound and laid out. Several sibling activity tests are gaining the same check through a shared Seen helper. They assert what a person sees after layout: Seen.shows for text and Seen.inWindow for views. This fragment test should match them rather than reach into the view tree by hand.

I'll add a wait on Seen.shows(host, "霓虹赛道") after the data assertion. Binding and layout may happen after the data arrives, so I'll poll with ApiDevice.await instead of asserting once. Passing the host activity covers the whole window, so it doesn't matter which page of the rank pager holds the list. Seen has to be imported. The test should pin down that the first game's title is rendered in the window, not just present in the adapter's data.